The formula classes still build on the old math types Value and Values.NULL, even though the math package now provides Numeric and Undefined.VALUE. PolygonHullFormula and its sibling formulas should return and handle Numeric, so the formula layer uses one consistent value API.

Today PolygonHullFormula.compute returns Value. It yields Values.NULL when the argument is null. It also yields Values.NULL, after reportUndefined, when the evaluated argument is not a type-14 FormulaList that passes isNumberList. The number-list check stays in place because each element is later cast to Complex. The logic is sound. Only the type vocabulary is out of date, so this is a mechanical migration. I swap the imports, change the compute return type and the local variable to Numeric, and use Undefined.VALUE for each undefined result.

The same rename has to go through every Formula subclass together, because compute() is an override and all of them must agree on the base signature. ListSizeFormula, PowerFormula, ConditionalFormula2 and the others change in the same way. I probably also need to check the Formula base class and evaluateArg. A test should pin down three behaviours: a null argument gives Undefined.VALUE, a non-number list gives Undefined.VALUE and reports undefined, and a valid list still yields a FormulaList result.